The lambda dispatch in `ComposeLambdaInternals` reaches into Compose runtime, UI, Material3, navigation and foundation code through short, opaque names such as `w0.d2_2`, `g1.y_2`, `recomposer.b` and `coordinator.Z`. Nobody can tell what these branches do, such as recomposer invalidation, snapshot observers, sheet anchors, modifier materialization or coordinator drawing, without tracing each symbol by hand. That makes review and upgrades risky. These branches should be written against the real, named Compose APIs so each one reads as what it does. Runtime behaviour must stay exactly the same.

Today each `when` branch casts its captured value or arguments to types with names like `w0.d2_2`, `y0.g_2`, `g1.u_2`, `i1.c_2` or `t0.w1_2`, and reads fields such as `.a`, `.b`, `.a_2` or `.r`. The comments try to make up for this. The one on the scatter-set walk explains that group `i` covers elements `i*8` to `i*8+7`. Others end up saying things like "`g1.y_2` values are recorded only when `h(1)` is true", which says nothing. The logic is fine. The readability is the problem, and so is the risk that a wrong guess about a field breaks invalidation quietly.

My approach is a strict rename to the public or internal Compose identifiers these names map to. Branch 8 becomes `Recomposer` with `stateLock`, `_state`, `Recomposer.State.Idle`, `snapshotInvalidations` and `deriveStateLocked()`. The scatter set becomes `ScatterSetWrapper.set` with `elements` and `metadata`. The state filter becomes `StateObjectImpl.isReadIn`. The observer branch becomes `SnapshotStateObserver` with `pendingChanges`, `drainChanges()` and `onChangedExecutor`. Branch 12 uses `NodeCoordinator`, `layoutNode.requireOwner().snapshotObserver`, `observeReads`, `onCommitAffectingLayer` and `lastLayerDrawingWasSkipped`. Branch 11 uses `Modifier.Element`, `ComposedModifier.factory` and `composer.materialize`, and branch 12's `requireOwner` call is why I need the `requireOwner` import alongside the existing `materialize`. I'm not restructuring anything. The bit-twiddling loop, the compare-and-set retry and the resume outside `synchronized` all stay as they are, so the diff in meaning is zero.

A few spots need care. In branch 8 the reader kind was the literal 1, which I write as `ReaderKind.Composition`. Branch 9 used 4, and I'm not certain which named kind that is, so I keep it as `ReaderKind(4)` rather than guess. In branch 1 the old code passed `0L` as the packed size and wrapped the packed result back into an offset. With real types I pass `IntSize.Zero` and the `IntSize` directly to `Alignment.align`, which already returns an `IntOffset`. In branch 7 the size is still used in packed form (`packedValue`), because the anchor builder still takes it that way. `maxHeight` comes from `Constraints.maxHeight`, and the target value comes from `anchoredDraggableState.targetValue`. Branch 5 reads `Offset.packedValue`.

For the text and image branches, `t2.d0_2.e` is `FontWeight.SemiBold` and `rect.d`/`a`/`b` are `overlaps`, `contains` and `center`. The image call becomes `Image` with `Painter`. The tint helper `lj.q_2.h1(5, color)` probably corresponds to `ColorFilter.tint(color, BlendMode.SrcIn)`. I need to double-check that the blend mode value 5 really is SrcIn before relying on it. Navigation content goes through `ComposeNavigator.Destination.content`.

Several names still have no clear mapping: `j0.x1_2`, `t0.w0_2`, `u0.v_2`, `u0.c0_2`, `v.m0_2`, `w.r_2`, `n0.q_2`, `rh.i0_2`, `t9_2` and `h2.a1_2`. I leave them alone rather than invent names, and the comments referring to old fields get updated. Some of the renamed members are internal or private in Compose (`_state`, `snapshotInvalidations`, `drainChanges`, `lastLayerDrawingWasSkipped`), so I still need to confirm this module can actually see them and that the names match the Compose version in use.

Tests should pin down behaviour, not names. For branch 8, given a recomposer at or above Idle and a scatter set mixing plain objects with state objects read and not read in composition, exactly the expected objects should land in `snapshotInvalidations`, and the continuation should be resumed after the lock is released. Below Idle, nothing should be recorded. Branch 9 needs the same check for its match flag. Branch 1 should return the alignment offset for a given size and direction. Branch 12 should toggle the skipped flag depending on `isPlaced`. Branch 14 should cover both the overlap mode and the center-containment mode.